The history list's paged loading misbehaves in several ways. If the user leaves the screen while a page is still being queried, the background load can crash. When a new page continues the last shown day, the carried day total mixes currencies without converting them, and it is carried even when the new page starts on a different day. The list of displayed rows and the loading flags are also changed from the background thread, so another load can start before the rows are visible. Day totals should be correct and paging should be stable across screen exits.

Right now `TransactionLoader.run` calls `HistoryFragment.queryTransactions` directly on the worker thread. Then it walks back over at most 12 existing display rows, stopping at a -1 or -111 row, and sums the amounts of every non-transfer row (type other than 4) into a carried balance. If a -2 row was met, it removes the last entry of `host.displayRows.names` right there on the worker thread. It then clears `host.loading` and `host.retryCount` and posts the append through `host.getActivity().runOnUiThread`.

That flow has several separate faults. The query uses `getView` and `getString`, and both fail once the fragment is detached, so leaving the screen mid-query throws out of `run`. `getActivity()` can also be null by the time the rows are ready, which fails the same way. The carried balance adds `row.amount` as is, so a day holding rows in several currencies ends up with a nonsense total. The carry is also applied blindly: if the new page opens on a different day from the last shown row, the old day's sum still leaks into the next header. And both the removal of the total row and the reset of `loading` happen off the UI thread. The adapter's list changes under it, and a new load can be triggered before the previous rows have been added.

For the detach case I want to catch the `RuntimeException` around the query. I only swallow it when the fragment really is gone (`!isAdded()` or `getView() == null`). Otherwise I rethrow, so genuine query bugs still surface. When I do swallow it, I reset `loading` and `retryCount` so a later visit can load again. I handle a null activity the same way before posting. I prefer this to checking `isAdded` up front, because the fragment can detach during the query itself.

For currencies I convert each carried amount into `host.mainCurrency` using `host.currencies.ratesByIndex`: the row's currency rate divided by the main rate, at 5 decimals with HALF_UP. The new-row code further down probably already does the same kind of conversion, and the carry should match it. For the day check I record the date of the first amount row met while walking back, which is the most recent shown row. I then compare calendar year and day-of-year with the first new row. If they differ, or the new page is empty, I drop the carry entirely: balance back to zero, `found` and `expirationDateIncluded` false. That way a fresh header is added and no total row is removed. Comparing by calendar day in the default time zone is probably what the headers use, but that needs a look.

The removal of the old total row moves into the posted runnable, driven by a captured flag. It then happens in the same UI-thread step as `addAll` and `notifyDataSetChanged`, and the loading flags are cleared there too, after the rows are in the adapter. One consequence is that the worker decides to drop the last row, but the UI thread removes it later. Nothing else should append in between, because `loading` stays true until then. That is exactly why the reset has to move.

Tests should cover these cases. A query that throws after detach must leave `loading` false and crash nothing. A mixed-currency day split across two pages must produce one correctly converted total. A page starting on a new day must keep the previous day's total row and add a new header. An empty page must not remove anything. And `loading` must stay true until the UI runnable has run.